After a FlowGroup goes through a parcel round trip, for example on rotation or when it is handed to another screen, the tablet description shows "null" after the "by" text. The user name of the first item should survive parcelling so that the attribution displays correctly.

FlowGroup's writeToParcel writes mTotalItems, mAction and mFirstItemName, then the photo list. It never writes mFirstItemUserName, so the parcel constructor never restores it. The field's own comment already admits that after a round trip it is null, and the tablet description then prints "null" after "by". The fix is to write the string in writeToParcel and read it back in the constructor at the same position. I put it right after mFirstItemName on both sides, because the parcel is read strictly in order and any mismatch would corrupt the photo list read after it. writeString and readString handle null, so a group with no user name still round-trips as null and nothing is shifted. I also update the field comment to match.

A test should parcel a group that has a user name and check the value after unparcelling. It should also check that the first item name and the photos still come through unchanged. A second case should cover a null user name.